Each GUI window test currently starts the program its own way and builds its own throwaway clients, companies and presentations, with long positional constructors copied from file to file. Tests outside the list package repeat the same startup calls inline. Test setup should be shared across all window tests so that startup and fixture records stay consistent and any constructor change is made only once.

Right now ListWindowTestSupport has a package-private startProgram that calls DBAccess.init, UtilitySQL.initUtilitySQL and creates a MainWindow on the default Display. Only tests in solrenia.gui.list can reach it, so CompanyInternalPresentationWindowTest repeats those calls inline. On top of that, ClientListWindowTest, ClientBookingListWindowTest and CompanyListWindowTest each keep a private insertClient or insertCompany that fills a Client or Company constructor with twenty-odd empty strings and nulls, and the booking test also builds a SeminarType and a PublicPresentation by hand. I could make ListWindowTestSupport public and widen its use, but it lives in the list package and is really about table rows and filter text. So I'll move startup and the record builders into a public WindowTestSupport in solrenia.gui, offering startProgram, client(lastName), company(name) and presentation(). ListWindowTestSupport keeps only row and firstText.

Each caller passes its own marker name ("ClientListTest", "CLWTest"), so the records stay easy to recognise. The first-name values differ between the old helpers ("Bea", "Cid"). The tests find rows by record rather than by first name, so a single shared default should be fine. I still need to check whether any assertion reads that field. The Timestamp imports in ClientListWindowTest and CompanyListWindowTest become unused and go. The cleanup through Client.removeFromDB and Company.removeFromDB stays as it is. The tests themselves should behave exactly as before, with the same sorting, filtering and popup hand-off checks.